The number-suggestion DAO for the e-load screen is built against in-house wrapper packages for its database plumbing: adapters, queries, cursor and query helpers, and coroutine execution. It should use the standard AndroidX Room library API directly, matching the neighbouring database and UI code that is moving to the stock androidx, kotlin and kotlinx packages.

Deleting a saved suggestion must remove exactly the row for that phone number. Insert, update, delete and the lookup and list queries must keep their current transaction and cancellation behaviour. This keeps the DAO working and maintainable on the standard library.

Today the DAO imports its adapters and query types from app.dispatch: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. It takes CursorUtil and DBUtil from roomutil. It routes coroutine work through AppHelpers.executeCancellable for the cancellable reads and AppHelpers.executeSuspend for the suspending insert. Writes open their transaction with database.internalBeginTransaction(), then call setTransactionSuccessful and end the transaction in finally. The update path does its thread check and starts the transaction after binding, and it ends the transaction before releasing the shared statement. The generated ELoadDatabase_Impl is also moving to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase, so this DAO has to speak the same androidx.room types or the two will not fit together.

The plan is mostly a one-for-one mapping. The app.dispatch types become their androidx.room namesakes, and the roomutil helpers become androidx.room.util.CursorUtil and DBUtil. internalBeginTransaction becomes RoomDatabase.beginTransaction, which is the public call. Both AppHelpers entry points become CoroutinesRoom.execute. The lookup and list reads use the overload that takes a CancellationSignal and pass false for inTransaction. The insert uses the overload without a signal and passes true. I keep the per-call CancellationSignal, so cancelling one caller still aborts only that query. I also keep the existing ordering around assertNotSuspendingTransaction, assertNotMainThread, the try/finally and statement release.

I thought about keeping the AppHelpers wrappers and only pointing their insides at Room. That would leave an extra layer that adds nothing and would have to track Room's signatures forever. Calling CoroutinesRoom directly is the form every generated DAO uses, so I prefer it.

The real behavioural gap is the deletion adapter. It builds "DELETE FROM `NumberSuggestionEntity` WHERE `number` = ?" but never overrides bind. In androidx.room, EntityDeletionOrUpdateAdapter leaves bind abstract, so the class probably would not even compile against it. Even if it did, the placeholder would never get a value. I add a bind that puts value.getNumber() into parameter 1. Number is the primary key and is declared TEXT NOT NULL in the schema, so bindString fits and a null should not occur for a stored entity. The delete(NumberSuggestionEntity[]) path currently treats deletionAdapter as a SharedSQLiteStatement and acquires a statement by hand. I still need to check that this loop actually reaches the entity binding, rather than executing the raw statement without values. Whether the type of that field lines up also still needs a look.

Beyond this DAO, the database impl, the grid-section lambdas and the transaction-detail view model are being moved to kotlin.jvm, kotlinx.coroutines, androidx.lifecycle and fastadapter types in the same sweep. I should check that nothing else in the module still imports app.dispatch, roomutil or AppHelpers. If nothing does, those packages may be removable afterwards, but that needs confirming rather than assuming. The identity hash written into room_master_table is not something I touch here.

A test against an in-memory database should pin down several things. Inserting two numbers and deleting one leaves only the other row. Deleting an empty array is harmless. Inserting the same number twice behaves according to the insertion adapter's conflict strategy, which I should read before asserting. The list query returns rows ordered by lastUsed descending. Cancelling the coroutine of one lookup does not disturb another in flight. Calling a write from the main thread still fails the thread assertion.